The adapter code is cluttered. UpsellAdapter's bind method casts the next-premium, premium and saleable product names to String even though the getters already give text. Other adapters use cryptic parameter and local names. The code should read plainly, with behaviour unchanged.

In UpsellAdapter.onBindViewHolder I read three values from the item at the bound position: getNextPremiumProductName, getPremiumProductName and getSaleableProduct. Each one is wrapped in an explicit (String) cast before it goes into a String local. Those getters probably already declare String as their return type, so the casts do nothing at runtime. They also suggest the values could be something else, which sends readers looking for a reason that does not exist. I will drop the casts and keep the locals and the calls exactly as they are. I am not touching the rest of the method, including the margin handling.

This is part of a wider readability pass. In QuestionAdapter, OrderListAdapter and SpannedDateAdapter, parameter and local names like p0, p1, i, str, d and y become position, viewHolder, dayMonth and similar, and the logic stays the same. The only risk here is that some getter returns a wider type. If so, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. Existing bind behaviour should still show the same three product names for each row.